The WebView setup class checks the Android version against bare API numbers such as 21 and 19. A reader has to remember which release each number stands for, and it is easy to get a bound wrong. The same habit appears in other parts of the app. Each of these checks should name the Android release it refers to, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In CustomWebViewSettings, webViewSettings sets the mixed-content mode only when Build.VERSION.SDK_INT >= 21. It turns on third-party cookies when SDK_INT > 19. In onPageFinished and appHook, evaluateJavascript is used when SDK_INT >= 19, and otherwise the code falls back to loadUrl with a "javascript:" URL. The logic is correct, but the bare literals hide what they mean. The cookie check is also easy to misread, because it is a strict greater-than against 19 while the other checks use >=. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so no device takes a different branch. I keep each comparison operator as it is, including the strict > KITKAT, because changing it would move KitKat devices into a different branch. A purely textual cleanup should not do that.

The same cleanup applies in other files. The StorageUtils2.getExternalDir check against 29 becomes Build.VERSION_CODES.Q. Other version checks in the project probably need the same treatment and are worth a search for the remaining numeric SDK_INT comparisons. No new behaviour means no new test logic. Any test only needs to confirm that the branch outcomes are unchanged at the boundary levels 19, 20, 21 and 29.